The WeChat callback activity tells login responses from share responses by comparing `resp.getType()` against the bare numbers 1 and 2. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. The branches should use the SDK's named response types, and login and share behaviour should stay exactly as it is.

In `WXEntryActivity`'s response handler, the `BaseResp.ErrCode.ERR_OK` case checks `resp.getType() == 1` and runs the auth path: it pulls the code out of the JSON into `WXBean` and calls `HttpUtil` for user info with scope `snsapi_userinfo`. If the type is 2, it toasts "分享成功!" when the response is a `SendMessageToWX.Resp`. The WeChat open SDK already publishes these type identifiers in `ConstantsAPI`. I'll import that class and compare against `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. That way the branches explain themselves, and they no longer depend on literals I'd have to check against the SDK by hand.

I'm keeping the if/else rather than switching to a switch, since the nested `instanceof` check fits naturally where it is. Behaviour only stays the same if the constants equal 1 and 2 in the SDK version in use. I believe they do, but that's worth checking against the library. Other response types still fall through both branches as before. Nothing else in the file needs to change. A test should pass a `SendAuth`-type response and a `SendMessageToWX.Resp` through `onResp` with `ERR_OK` and confirm that the auth request fires and the share toast shows respectively.